The dialog methods in AddStudent, Students and CashierDashboard all share the vague name showAlertDialogButtonClicked. That name hides what each dialog is for, so call sites are hard to read. Each method should be named for what its dialog does, with no change in behavior.

In AddStudent, the click handler enables NFC foreground dispatch when nfcAdapter is not null, then calls showAlertDialogButtonClicked. That method builds an AlertDialog from layout_payment_dialog. Students uses the same name for its tap-tag dialog, and CashierDashboard uses it for a dialog that is about the payment mode. Because all three have one generic name, a reader of onNewIntent or the click handlers can't tell which dialog is meant. In AddStudent and Students the dialog prompts the user to tap a tag, so I'm renaming it showTapTagDialog in both. CashierDashboard's becomes showPaymentModeDialog.

This is a pure rename. Method bodies, the layout and the dispatch calls stay as they are, and so does the Students version with its unused StudentData and position parameters. I'm not sharing one helper across the activities, because each assigns its own alertDialog field and the dialogs differ. Within this file the one call site moves with the declaration. I'll still search the project for any leftover reference to the old name. A quick manual check is enough: tapping the button should still open the tag prompt.